Some Kotlin callers reach the screen-size and unit-conversion helpers through a `ScreenUtil` name. They call getters that take the number, like `ScreenUtil.getDpToPx(10)`, or they import extensions such as `ScreenUtil.px2dp`. Others call `10.getPx2dp()`. None of these forms resolve today, because `ScreenUtil` exists only as a JVM class name for the file. We want those call shapes to compile and to return the same values as the existing top-level conversions, without changing how the plain extensions behave.

Today the file carries `@file:JvmName("ScreenUtil")`. That gives Java a static `ScreenUtil` class, but Kotlin can't name a file facade, so `ScreenUtil.getDpToPx(n)` and `import ...ScreenUtil.px2dp` don't resolve. I'll drop the file-level JvmName and add a real `object ScreenUtil` in its place. Keeping both would put two `ScreenUtil` classes in the package. The object forwards to the top-level versions: `getDp`, `getDp2px`, `getSp2px`, `getPx2dp`, `getPx2sp`, `getDpToPx`, `dp2px`, `getScreenWidth` and `getScreenHeight`. It also gets member extension properties for `dp2px`, `px2dp` and `dpToPx`, so the import form works. Without @JvmStatic these are instance methods, so any Java code that called the old static facade probably needs a look, since it would now go through `INSTANCE`.

There are two traps. Inside the object body, the member extensions `dp2px`, `px2dp` and `dpToPx` shadow the top-level ones, so `n.dp2px` there would call itself. Small private top-level helpers read the real values from outside the object to avoid that. JVM signatures also collide. Each member property getter would compile to the same signature as the matching function, such as `getDp2px(Number)`, so the getters get `@get:JvmName(...Of)`. The new top-level `Number.getPx2dp()` would clash with the existing `px2dp` getter in the file class, so it gets `@JvmName("px2dpOf")`. The view helpers need the same kind of object, `ViewUtil.setCorners(view, ...)`, in their own file. Tests should check that each `ScreenUtil` entry equals its top-level counterpart, including the Int result of `getDpToPx`. They should also check that the imported member extensions return values without recursing.